The news feed favour test repeats, step by step, the phone-and-password login that TestHost.signIn already performs. When the login flow or the test credentials change, both copies need the same edit. There should be one shared way to fill in and submit the login screen.

In the favour test, tapping btnFavour while signed out opens a LoginActivity. The test then drives that screen by hand: it clicks phoneLogin, types PHONE and the test password, clicks btnLogin, and waits for the screen to finish. TestHost.signIn runs the same five steps, but it also launches the activity itself, asserts that a local user exists, and expects MainActivity to start. I can't call signIn from here. The login screen is already open from the favour tap, and afterwards the test closes back to main instead of expecting a new MainActivity.

So I'll move only the five interaction steps into a public static logIn(LoginActivity) on TestHost. signIn will call it and then keep its own assert and started check, and the favour test will call logIn(login). The favour test's behaviour stays the same. The existing tests running unchanged is enough verification. Other tests that copy these steps probably exist and still need a look.